The third field of the AI classification result uses a serializer that does not match its type. Encoding or decoding an `AiClassifyResult` can therefore fail or come out wrong. The third element should be handled as a plain double, so that results round-trip correctly during sync.

`AiClassifyResultSerializer.b()` returns the child serializers in field order. The first is a `StringSerializer`. The second is a nullable string wrapped through `j2.t.a`. The third is `H3.q_2.a`, which is unclear. The third field of `AiClassifyResult` is probably a numeric score, likely a confidence. If that serializer is not the double one, the descriptor and the element encoders disagree about that field's kind. I would replace it with kotlinx's `DoubleSerializer.INSTANCE` and add the import. That is the standard primitive serializer and leaves no doubt about what it handles.

Next I need to check that the serialize and deserialize paths in this class actually encode and decode element 2 as a double. The descriptor's element kinds also need to line up with this array. The other fields stay as they are.

A test should round-trip an `AiClassifyResult` with a fractional score and with a null second field, and assert the values come back equal. It should also decode a known JSON payload with a numeric third field.